The Help button in the record selection dialog (RecordSelectDialog2) and in the date period dialog currently does nothing when pressed. Only the result entry dialog's Help is wired up. Help should work in all three dialogs, so users get assistance from those screens too.

HelpActionListener today has a single owner: it keeps a resultEntryDialog and, in actionPerformed, forwards the event to its onHelp if that field is set. Neither RecordSelectDialog2 nor DatePeriodDialog can hand itself to this listener, so their Help buttons have nothing to dispatch to. I'll follow the pattern the shared listener already implies, and that I'm also using for the OK and Cancel listeners: one field and one package-private constructor per owner type. actionPerformed then checks each field and calls the owner that is set. RecordSelectDialog2 exposes onHelp, but DatePeriodDialog names its handler onHelpAction, so the calls differ.

Each instance sets exactly one field, so only one branch fires per click. An instance built for one dialog never triggers another's handler. Both dialogs still need to register this listener on their Help buttons, which I have to check. A test should build the listener for each owner type and confirm that a click reaches that owner's help handler and nothing else.